The dialogs class reads saved-game rows by bare column position. It uses getLong(0) for the row id, getBlob(1) for the serialized Game, and getString(2), (3) and (4) for date, time and save name. It also looks up the human player with getPlayerById(0). Comments exist only to explain what those numbers mean, and nothing ties them to the table definition or to the player numbering. If the table's column order or the player ids ever shift, these reads break quietly. Every reference should come from the database and game classes by name, with no behaviour change.

In several places the dialogs code assumes the layout of the saved-games table. The load menu takes the first row from getAllRows and passes getLong(0) as the row id to loadOrDeleteGame. The start-game dialog deserializes getBlob(1) to set the user-name hint. loadOrDeleteGame titles its progress dialog with getString(4). LoadSaveAdapter fills the date, time and name views from getString(2), getString(3) and getString(4). The game-over path fetches the user with getPlayerById(0). Several of the column numbers have a comment beside them saying which column it is, and that is the sign of the problem: the meaning lives in comments instead of in the code.

The fix is to read columns through DBAdapter's named indices (COL_ROWID, COL_BLOB, COL_DATE, COL_TIME, COL_NAME) and the user through Game.player1_id. I'm not looking up indices at runtime with getColumnIndex by key name. The cursors come from DBAdapter's own queries with ALL_KEYS, so position constants kept next to that key list are enough and cost nothing per row. Once the references are named, the comments that translate numbers become redundant. I'll trim them rather than keep two sources of truth. The remaining comment text (null passed when loading, hint used as default name) still carries real information, so it stays.

This only works if the constants keep today's positions exactly: row id 0, blob 1, date 2, time 3, name 4, and player1_id equal to 0. I need to confirm that in DBAdapter and Game before relying on it. The same pattern is repeated elsewhere and should be converted at the same time so the codebase is consistent. DataBaseMethods updates the resume row by getLong(0). DBAdapter.getRowIdByName uses getLong(0) itself. ViewesFunctions, Calculation, droptCard and Player compare turn or player ids against 0. gameRunning switches on literal ids 0 to 3. Because switch cases need compile-time constants, the player ids must be static final ints. The literal "joker" type string in Calculation, Player and droptCard can move to a shared Card constant in the same pass. Its value must stay "joker", because saved games contain serialized cards.

Behaviour should not change at all, so tests should check equivalence. The DBAdapter constants should equal 0 through 4, and Game.player1_id should equal 0. A saved game should list with the same date, time and name, load under the same title, and pre-fill the same user-name hint. The game-over dialog should still judge the human player's points against the limit.